On the KYC screen, if the user edits the prefilled mobile number, the OTP is still requested for and verified against the number passed in when the screen opened. The KYC, though, is meant for the number in the form. The OTP request and verification should use the mobile number as it stands in the form, so an edited number is the one that gets verified and submitted.

Right now YesBankRegistration builds its register request body from the `mobile` field, which is probably filled from the launching intent. The OTP verification request also sends "91" plus that same `mobile`. Meanwhile the user can change edtCardMobile, and that field is the number the KYC is submitted for. After an edit, the OTP goes to the old number and verification is checked against the old number. The rest of the flow works with the edited one. The fix is to read binding.edtCardMobile.getText().toString().trim() in both request bodies, so registration and verification agree with each other and with the submission. I could overwrite `mobile` when the field changes, but that field may have other uses I would need to check first. Reading the field at request time is the smallest change. The method's doc comment should say the number comes from the form.

For the test: start the activity with customer mobile 9876543210, set edtCardMobile to 9876500001, and apply. The OTP panel should appear. Submitting the code the server issued for 9876500001 should reach CardStatusActivity, and the issuer should show cardholder 919876500001 as COMPLETED.